CaseManagementFragment's onActivityResult matches results by the bare numbers 101 and 22. Nothing ties them to the activities that start those requests except a comment telling people to keep them in sync. A renumbered launch would silently stop refreshing cases or linking advocate names, so the result handling should be tied to the launching code itself.

Right now the fragment checks RESULT_OK and then compares requestCode to 101 to call mHomeActivity.loadUpdatedCase(), and to 22 to read the "position" extra (default -1) and call handleAdvocateNameLinkResult. The comment admits these numbers must match the codes the other activities are started with, and that hand-kept coupling is the fragility. I'm referring instead to request code constants owned by AddCaseFormActivity and RegistrationNameSuggestionActivity, the activities this fragment launches. Keeping them on the launched activities, rather than in a fragment-local constant, means the starter and the receiver share one definition. The same pattern is being applied elsewhere, for example ContactsActivity, LocationController and GoogleSync codes, so it stays consistent.

Those constants must exist and keep the values 101 and 22. The places that start these activities for a result, probably in this fragment and the home activity, still need checking and switching to the same names. Behaviour should not change. A test should launch each flow and confirm the matching branch runs, including the -1 position when no extra comes back.